On a native unified banner that is already showing, calling the style setters (title font size, and probably the other title, subtitle and colour setters) does nothing visible. The new style only appears after the next render or refresh. Apps that restyle a live banner expect the change to show at once.

Right now the render path stores `container`, the native ad container wrapping the banner, in `bannerView`. Every style setter such as `setTitleFontSize` saves the value and then pushes it to the view only if `bannerView instanceof AdNativeBanner`. That check can never pass while `bannerView` holds the container, so the saved field is used only on the next render. The existing comment in `setTitleFontSize` says as much. I'll store `banner` in `bannerView` instead. That way the instanceof check passes and the setters update the live view. The comment then becomes false, so it goes. I prefer this to unwrapping the container inside each setter, because one assignment fixes all the setters at once.

Side effects need a check. The background colour from `defaultBgColor` will now land on the banner rather than the container. Anything else that uses `bannerView`, probably `removeBanner` and `setVisible`, needs a look to confirm it still removes or hides the right view. Separately, `ADError` and `ADShow` now live in `com.calvoria.ij.h`, and `ADListener` already refers to that `ADError`, so this file's imports must follow. A test should render a banner, call `setTitleFontSize`, and assert that the shown title changes without a re-render.